The element-class table in Scene is hard to read and easy to break. Each of the nine entries is looked up by a string name through a lazily filled static field and a reflective helper, and one entry is a class whose only name is "k". The field names don't match the classes they hold either: spriteClass holds Label, sceneClass holds LinkedItem. A few instance fields have misleading names too. The class table should name the element types directly, so that renames are checked at compile time. The fields should say what they hold, and the scene's behaviour should stay the same.

Today Scene.classes is built from nine ternaries. Each one checks a static Class field such as spriteClass, imageClass or buttonClass. If the field is null, it fills it through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The order of the array matters, because element type tags read from the resource index into it. The cached statics add nothing, since the array initializer runs once during class initialisation anyway. The names they carry are wrong as well: timerClass holds ShapeItem, resourceClass holds LoadingBar, and menuClass holds Panel. A string lookup also means renaming an element class silently breaks scene loading until run time.

I'll replace every entry with a class literal in the same order: Label, ImageItem, Button, ItemGroup, ShapeItem, TextLabel, Panel, LoadingBar, LinkedItem. The "k" image element becomes ImageItem, with the same fields and cropping behaviour. With literals, the nine static Class fields and loadClass have no users left in this file, so they go. Any other callers still need a search before I delete them. I considered keeping Class.forName behind a single helper, but I see no reason here for reflective lookup, and literals let the compiler check both existence and order against the real types. ExtraElements uses the same pattern for the tags from 100 on, so its array becomes ArrowedItem, CodeEntry and IconItem in the current order, and its private helper goes too.

While I'm here I'm renaming fields whose names mislead. The value read under resource tag 5 is a colour index that Container.inheritFont and OptionItem copy into their own colorIndex, so color becomes colorScheme and those readers follow. lastPageId is passed as the second argument to loadScene when action -3 reloads, so I'm renaming it to lastItem. The constructor's priority parameter is simply forwarded to Controller, so I'm calling it id. Related renames elsewhere follow the same idea: Container.rowCount becomes highlightColor, LinkedItem.group2 becomes group, and CodeScene's loadScene parameters take Scene's names, sceneIndex and pageId. These are pure renames, and every read and write has to move with them, or the build fails. CodeScene subclasses Scene and may touch these fields, so I'll grep it and the other subclasses.

One edge case: if anything still builds a class by name, such as "k", it breaks after the move, so string references to the old names need a search. Class literals in this Java profile may compile to synthetic lookups, but the resolution point stays at class initialisation, as it does now. Reset still zeroes the renamed fields, and the reload path still passes the same value.

A test should load a scene resource that uses each element tag from 0 through 8, plus the extended tags. It should check that each element is created as the expected type, that the tag-5 colour reaches child containers and soft keys, and that the -3 action reloads with the stored value.